The look-effect list items still call the look view holder through an older set of method names: setting the title, the divider, the shop icon, download progress, and the start and stop download states. The holder and the surrounding panels and adapters are moving to a newer, more descriptive naming. This file needs to follow so the project keeps compiling and the names say what each call shows on screen. What the user sees must not change: the same thumbnail label, favourite and shop visibility, download progress and download toggle.

Right now the items in this interface drive LookViewHolder through calls like setTitle, setDividerVisible, setShopVisible, setProgress, startDownloadView and stopDownloadView. The holder's API is being renamed along with a wider rename across panels and adapters. The SkuUnit2 getters, the SkuEventListener callbacks and the applyTemplate override all get new names there. Once the holder exposes only the new names, every call here stops compiling, so the call sites must move in the same step.

The mapping is one-to-one, and I want to keep it purely mechanical. setTitle becomes setThumbName, because the text is the thumbnail's name label. setDividerVisible becomes setNoneAndDividerVisible, which suggests the holder method also covers the "none" slot, not only the divider. I should confirm in the holder that this was already true of the old method and is not new behaviour. setShopVisible becomes setShoppingCartVisible, setProgress becomes setDownloadProgress, startDownloadView becomes showDownloading, and stopDownloadView becomes showCanDownload. The new names describe the state shown, not an action. That fits how downloadState moves between DOWNLOADING and CAN_DOWNLOAD in the click handler. I could keep the old names as deprecated aliases in the holder, but that would leave two vocabularies for the same thing. The other files rename outright, so I do the same.

Nothing else in the logic should move. The percentage still comes from multiplying the fraction by 100.0 and truncating with an int cast, both in the payload path and in onProgress. The shopping cart still shows when CloudLookManager has metadata for the id or when the type is MAKEUP_COLLECTION. The shop thumbnail is still null without metadata. hideShop and setFavoriteChecked keep their names, so I leave them alone. I need to check that hideShop, showProgress, setFlagged, bindItem and setShopThumbnail still exist under those names in the holder after its rename.

I need to find every other caller of the old holder names. Other item types or adapters that share LookViewHolder will break the same way. A project-wide search for each old name should catch them all. Since this is Java, the compiler will flag anything I miss.

For tests, the point is that behaviour stays the same. A bound item should still show its name. A favourite should hide the shopping cart. A shop-purchase look with metadata, or a makeup collection, should show it. A fraction of 0.425 should display 42 and 0.999 should display 99. Tapping a CAN_DOWNLOAD item should switch it to the downloading view, and tapping it again should switch it back to the can-download view. These checks against the holder's renamed methods confirm the rename did not change any branch.